When a bookmark or a chapter is used as a position in the text, it currently reports tpc, the total paragraph count, as its paragraph index instead of its own paragraph pc. Jumping to it therefore lands in the wrong place. It should report its pc.

Bookmark and BookChapter both override getParagraphIndex() to return tpc. Their doc comments even say the index is deliberately taken from tpc and not pc. But tpc is a count of paragraphs, while pc is where the entry actually starts. Any code that treats either object as a text position and asks for its paragraph index gets a count instead of a location. I'll have both return getPc() and fix the two comments to say that tpc is the total count. I'm not adding a new accessor, because callers already go through getParagraphIndex(). What tpc is still used for elsewhere needs a check, but that use probably stays as it is.

In the reader tests, the bookmark case should first set tpc to a value far from pc, such as 1000. It then asserts that getParagraphIndex() still equals the start paragraph, which pins down that tpc is ignored. The chapter-detection test should assert, for every found chapter, that getParagraphIndex() equals getPc().